Some older screens, such as settings promotions, show dates and times built from second-based timestamps. The formatter object only offers an appointment-range format. These screens need a plain US-style calendar day ("May 5, 2021") and a time of day with AM/PM ("2:00 PM"). Each should be callable from Java as well as Kotlin.

Right now AppointmentTimeFormatter only builds a full appointment range: weekday, month, day and start time, then " - " and the end time. The older code wants two smaller pieces. The new DateHelper builds a promotion's "expires …" text from AppointmentTimeFormatter.format(expirationSeconds). Other callers want just the "h:mm a" time. Neither exists, so those callers can't compile.

I'll add two small @JvmStatic functions that reuse the existing private helpers. The pattern helper already fixes Locale.US, and the date helper converts seconds to milliseconds as a Long (seconds * 1000L), so large timestamps don't overflow Int. I'm not exposing the pattern helper, because the fixed output formats should stay in one place. The names format and getTimeTextWithAMPM are the ones callers already expect. SimpleDateFormat uses the device's default time zone, so tests should pin that zone and assert "MMMM d, yyyy" and "h:mm a" output for a known timestamp, including one around noon or midnight.